Several activities build simple strings in a roundabout way, wrapping values in a StringBuilder only to turn them straight back into strings. The news-detail request URL, the page HTML and the form IDs are hard to read. They should be written plainly, with the same strings produced as today.

In HuoDongActivity the request URL comes from String.format on UrlUtils.newsURLString. The argument is the id wrapped in a StringBuilder over String.valueOf and then converted back with toString. The success callback joins newTitleString and news.getContent() with another StringBuilder before passing the result to loadDataWithBaseURL. Neither wrapper does anything that plain conversion or concatenation would not. I can pass id to String.format directly and join the two strings with a plus sign. The output is the same unless the pattern expects something other than the default string rendering. I still need to check the placeholder in newsURLString. With %s an int and its string form print the same. With %d only the int works.

The same pattern appears in HuoDongFormActivity and HouseFormActivity, where NewsID and HouseID are built through a temporary StringBuilder. There I would simply use String.valueOf(id). The other params and both callbacks stay as they are. A check should confirm that the URL requested for a given id, the HTML handed to the WebView, and the posted ID params all match what the current code produces.